The car transfer tax result screen is still written against the old settlement-certificate response, the old lowercase result fields, the old three-argument binding inflater and the old summary-row options. These no longer line up with the result model and base fragment that the rest of the result screens, such as the motor transfer tax screen, now use. The car tax screen should take the same inquiry result model and the current summary-row API. It should keep showing owner, vehicle info, model, Nasim ID, the amounts, the more-info payment link and the receipt download exactly as before.

Today CarTaxResultFragment holds a CommonGetSettlementCertificateResponse in carTaxResult. It reads result, inquiry, paymentUrl and a set of camelCase fields from it. It declares binder as a three-argument function of LayoutInflater, ViewGroup? and Boolean. It builds the download row with valueColor, valueEndIconRes and a plain onClicked lambda. The motor tax fragment, which shows the same kind of settlement data, already takes InquiryResult4 and is moving to the PascalCase properties (Result, CarInfo, FullName, Model, NasimID, TotalAmount, PaidAmount, RemainingAmount, ReceiptCertificate). It is also moving to row options named textColor, icon and onValueClicked wrapped in OneArgFunction. The car screen needs to follow the same shape, or it stops compiling against the shared pieces.

The simplest route is to retype carTaxResult as InquiryResult4 and not keep a second response type for what is the same transfer-tax payload. inquiryHistory then reads carTaxResult?.Inquiry, and the more-info handler reads Result and PaymentUrl. The binder override shrinks to a single LayoutInflater parameter. That probably matches what BaseNajiResultFragment now declares, and InsiderContentLayoutBinding::inflate should resolve to the one-argument overload. The ViewGroup import goes away with it. I don't want a local adapter that maps the new model back onto the old field names. That would hide the mismatch instead of removing it, and the motor screen already shows the direct form.

For the summary rows, the labels and order stay as they are. TotalAmount and RemainingAmount keep the formatWithUnit("ریال") call. The paid amount previously went through formatAmount(). In the motor screen the same field is now handed to the row as-is, and I do the same here, which lets the formatAmount import go. Whether PaidAmount already arrives in a display-ready form is something I still need to check on InquiryResult4. If it is a raw number, the row will show it unformatted, unlike the other two amounts.

The download row keeps the primary colour and the download icon, but under the new names textColor and icon. Its click handler is wrapped in OneArgFunction for onValueClicked, so I need that import. The body still calls ReceiptCertificate?.asUrl(mainActivity, null), so a null certificate means the tap does nothing.

The null paths must behave exactly as they do now. When carTaxResult is null, or its Result is null, initInsiderView binds no card, and when carTaxResult is null inquiryHistory is null. The more-info tap still reports its analytics event before the null-safe chain on Result and PaymentUrl, so a missing link opens nothing but is still counted. The KDoc comments describe exactly this, and they stay accurate with the new names. Any caller that assigns carTaxResult now has to pass an InquiryResult4. I need to look at where this fragment is created and make sure the inquiry flow hands it that type.

A test should build the fragment with an InquiryResult4 whose Result is filled in. It should check that the eight summary rows carry the expected labels and values, including the rial suffix on the total and remaining amounts and what the paid amount row shows. It should also check that inquiryHistory returns the Inquiry. A null Result should leave the card unbound. A null ReceiptCertificate or PaymentUrl should open nothing, while the more-info event is still reported.